The list item delegates in the adapter code, such as the section header delegate for the PCR case detail list, implement a library interface and call a view holder through names that are unclear: a_2, c_2 and a series of overloaded methods all called a. From a call like holder.a(id, true) you cannot tell whether it sets text, visibility or a listener. We want these delegates written against the adapter library's readable, documented API. What users see must stay exactly as it is: the same layouts, titles, button visibility and click behaviour.

Today HeadItemDelegate implements a_2<ProjectPcrCaseDetailTeamerVo> and overrides three methods that are all named a. The no-argument a() returns R.layout.check_report_common_head. a(item, position) returns true when getBeWithPicture() is -1. a(c_2, item, position) binds the row. The holder calls are overloaded the same way: one a sets the click listener on add_sub_task_img, one sets the "titleName(detailCountStr)" text on txt_title, and the boolean one toggles add_sub_task_img. That button shows only when the command list contains "1028" and project.getPcrStatus() is 0. Only the argument types tell these calls apart, so reading or reviewing a delegate means guessing which overload the compiler picks.

I want each delegate to implement the library's named types, ItemViewDelegate and ViewHolder, and use its named methods. The three a overrides become getItemViewLayoutId, isForViewType and convert. The holder calls become setOnClickListener, setText and setVisible. I could add a thin wrapper or subclass to keep the current names working, but that keeps two vocabularies alive. It is cleaner to do the same straight rename in every delegate that uses this library, and CalendarItemDelegate, ArrowRotateDelegate and ItemDelegate need the same treatment. ArrowRotateDelegate also has to move from its com.b.a.h import to android.animation.ObjectAnimator. The adapters that register these delegates, and the build dependency, probably need to refer to the same library package, and I still need to check them.

The mapping has to be exact or behaviour shifts without any error. The (id, boolean) overload has to become setVisible, and I need to confirm that setVisible hides the view the same way the old overload did (GONE versus INVISIBLE). The (id, listener) overload must go to setOnClickListener, not to some other two-argument method. The permission condition, the -1 check and the title concatenation all stay as they are, and so does passing the real row position back through the listener.

A test should check four things: getItemViewLayoutId returns check_report_common_head; isForViewType is true only for getBeWithPicture() == -1; convert sets txt_title to "A(3)" for the sample values; and add_sub_task_img is visible only when both "1028" is present and pcrStatus is 0. It should also check that clicking the image reports the item along with its position.